TXBaseActivity builds its TAG with a helper from `m.e3.e0` whose purpose is unclear from its name. BaseFragment is moving to Kotlin's standard string functions for the same job. The activity's tag should be the class's simple name, cut to at most 22 characters, using the same standard call.

Today TXBaseActivity sets its public final TAG by passing getClass().getSimpleName() and 22 to `e0.C8` from `m.e3`. From the call site it probably keeps the first 22 characters, which fits Android's old log-tag length limit, but the name tells a reader nothing. BaseFragment's simpleName is moving from a custom truncate helper to `StringsKt.take(..., 22)`. Both base classes should share one obvious standard call, so I'm switching the activity to the same thing.

`StringsKt.take` returns the whole string when it is shorter than the limit, so short class names pass through unchanged. It should throw only on a negative count, and 22 is not negative. The swap is only an import and the initializer; nothing else in the class needs to change. I still need to check whether anything else imports `m.e3.e0` before dropping it. A useful test would subclass with a name longer than 22 characters and with a short name, and check that TAG comes out as the 22-character prefix and the unchanged name respectively.